The edge selector constants of InnerEdgeBorderPainterJoiner do not use the numbering the rest of the code expects, so an edge value can be read as the wrong side of the border. The values should follow the expected order: right, top, bottom, left.

Today the class numbers its edges top 0, bottom 1, left 2, right 3. The wanted order is right 0, top 1, bottom 2, left 3. I infer that something this class works with, probably an edge-indexed table or an existing side convention, already uses that order, so the current values point at the wrong strip. The fix is to renumber the constants themselves. Translating at each use would leave two conventions side by side and more room to mix them up.

The constant names stay the same, so callers that use the names just recompile. Any code that passes raw integers, or that stores edge values, would silently change meaning, so I still need to search for those and check any switch or array in this class keyed by these values. A test should build the joiner with each of the four constants and check that the strip lands on the named edge, especially EDGE_RIGHT, whose value is now 0.